When a bolt-state query on a mobile-device reader fails or gets cancelled, the Bluetooth scan it started keeps running. Today the scan only stops after a successful query. It should also stop on failure or cancellation, so that no scan is left running in the background.

Right now setPendingLockCommandAsLockStatusQuery wraps reader.queryBoltState(). Its doOnSubscribe calls startBoltQuery, which sets the bolt query command and restarts the scan on every subscription, retries included. The only cleanup is doOnSuccess(onBoltQueryComplete), which stops the scan. If the Single errors, for example on a timeout or a reader failure, or if the caller disposes it, nothing stops bluetoothServiceClient's scan. It just keeps going.

I'll add a doOnError that calls bluetoothServiceClient.stopScan() and a doOnDispose that does the same, and update the comment to match. I'm not using doFinally, because the success path already goes through onBoltQueryComplete, which probably does more than stop the scan, and I don't want to duplicate that. Retries applied downstream will resubscribe after an error. Each attempt stops the scan and then starts it again in doOnSubscribe, which matches the per-attempt behaviour. stopScan may run more than once, so it should tolerate being called when no scan is active. That still needs a look. Tests should check that stopScan is called on error and on disposal, and that the success path is unchanged.